ShakeActivity, the shake-to-find screen, refers to its RxJava and image libraries through short names whose meaning is unclear, such as `rx.i`, `rx.f.c`, `rx.a.b.a_2`, `com.bumptech.glide.load.f` and `jp.wasabeef.glide.transformations.d`. Its network calls are chained with bare `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread the shake requests run on or where results are delivered, and the code does not line up with the libraries' documented API. It should use the libraries' real class and method names and behave exactly as it does today.

Two shake requests run through the same chain. `searchUser` calls `API.UserApi.shake()` and `searchLive` calls `API.LiveApi.shake()`. Each then calls `.d(c.e())`, then `.a(a_2.a())`, then `.b(new i() {...})` with `onCompleted` and the other callbacks. The two avatar loads use Glide with `DiskCacheStrategy.ALL` and pass `new f[] { new d(this) }`. None of these names says what it does, so I have to read them by their role. `c.e()` is the IO scheduler and `.d` subscribes on it. `a_2.a()` is the Android main-thread scheduler and `.a` observes on it. `i` is the `Subscriber` and `.b` subscribes it. `f` is Glide's `Transformation`, and `d` is the circle-crop transformation from the wasabeef library.

I'll switch to the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, `Transformation` and `CropCircleTransformation`. The imports change to match. The call order stays the same, so the threading stays the same: the request runs on IO and the callbacks run on the main thread. Both avatars keep the circle crop. I considered wrapping the scheduler pair in a shared helper. I'm not doing that, because the other places that use this chain, such as the car fragment and the sticker adapter, are being renamed the same way. A helper would be a separate change.

The call that applies the transformation array to the Glide request is still written as `.a(...)`. I'm leaving that call alone for now, but it still needs a look. I need to confirm which Glide method it really maps to and whether it compiles once `Transformation` is imported under its real name. The `Subscriber` stays raw, so `onNext` still receives `Object` and the existing casts inside it don't change. The `org.json.JSONObject` import stays.

For testing, the file must compile against the real RxJava 1 and Glide APIs. A shake should still call the user or live search endpoint off the main thread, and its results should update the views such as `userNickname` and `liveNickname` on the main thread. Both avatars should still show as circles loaded with the full disk cache. One last check is that nothing still imports or refers to the old short names.